The audio listen-count endpoint is declared to always return a non-null string payload. The backend can send no data for this capture call. The declared type should admit a missing payload so Kotlin callers handle that case honestly rather than assuming a value is present.

In ApiInterface, countListenAudio posts an AudioModel to the CaptureAudioListenerData broadcast route. It returns a Call of NetworkResponse<String>, which promises Kotlin code a non-null String inside the response. Gson fills fields reflectively and ignores Kotlin nullability. So if the server returns a null or absent data value for this fire-and-forget counter, a caller that trusts the String type can fail later in a confusing place. The fix is to make the type argument String? so that both the compiler and readers see the payload may be missing. I am not wrapping the call in something looser like Any, because the payload is still a string when present.

Other call sites across the project are also being aligned with their declared response types, so this change fits that effort. Every caller of countListenAudio probably uses a Callback typed to the old signature. Those callbacks need to change to NetworkResponse<String?>, and any reads of the payload need a null check. A test should deserialize a response with null data and confirm that no caller dereferences it.